The auth helper's names mislead. The application hands it out through a method called newTokenStore, but what comes back is a GoogleAuthHelper wrapping the OAuth flow, not a store. Its method getUid actually returns the access token, refreshing it first if it is close to expiring. Call sites name their locals things like hubStore, so readers misread what is passed to the network tasks. The names should say what these things are, and the behaviour should stay exactly as it is.

Today MpressionApp.newTokenStore() returns a new GoogleAuthHelper built from the shared GoogleAuthorizationCodeFlow. GoogleAuthHelper keeps that flow in a field called credentialStore and offers getUid(), which loads the credential under the "uid" key. If the credential expires within 60 s, it refreshes it and stores it back. It returns the access token, or null on failure. In SocialCentralActivity the helper goes into CentralNotifyTask and PostWithTokenTask, and one local named hubStore is used only to get the account. None of these names match the behaviour. I am renaming newTokenStore to newAuthHelper, getUid to getAccessToken, and the helper's field and constructor parameter to flow. I am also pulling the "uid" literal out as OAuthConfig.CRED_STORE_UID in the helper's load path. That constant probably has to be added to OAuthConfig if it does not exist yet.

This is a plain rename, so every caller has to move along with it. That means the three call sites in this activity, SocialAreaListActivity, CommentDialogFragment, PlacesAdapter, and the buildUri and postWithToken paths in the tasks. It also covers the javadoc and comments that mention newTokenStore, plus the SignInTest, MapTest and FriendshipTest call sites. I will rename the locals to authHelper so nothing still says "store". The existing SignInTest should still pin the behaviour: it fetches the access token, then forces expiry to within 30 s and checks that the token comes back refreshed and is stored again.